The song list adapter for the music screens calls the image loader and the event bus through single-letter methods (Glide.a(...).a(...).b(...), EventBus.a().c(...)) and a transformation class named just "i". These names are unclear and probably do not match the library APIs the project builds against. The calls should use the libraries' normal, readable methods. Cover art and click events must behave as they do now.

In bindSong, the adapter loads song.t_song_img into holder.coverImage. It shows R.drawable.default_back as a placeholder and applies two transformations: com.bumptech.glide.load.resource.bitmap.i, then RoundedCornersTransform(6). Both click handlers build an EventMessage(isEqualed, song) and hand it to EventBus.a().c(event). From how they are used, the mapping looks clear: a(activity) is with, a(url) is load, b(drawable) is placeholder, a(Transformation[]) is transform, the bitmap class "i" is CenterCrop, EventBus.a() is getDefault and c is post. I am keeping the Transformation array as it is. transform takes varargs, so the array still works, and the order stays center crop first, then rounding. That way the corners are cut on the cropped image.

According to the existing comment, the first handler's post runs synchronously on the caller's thread. After it, activity.dismissLoadingDialog() follows directly. I probably should not change that ordering, although the subscribers' thread modes still need a look. MusicListAdapter, StoreRelevantAdapter and PushWelfareCardActivity need the same treatment, so the imports and call sites have to agree across files. A test should check that the adapter compiles against the real Glide and EventBus. It should also check that a bound row shows the placeholder, then the center-cropped, rounded cover, and that both clicks deliver one EventMessage carrying the tapped song to a default-bus subscriber.